When the sales funnel screen is filtered to a colleague who owns no projects, the server answers with a single series of zeros. The screen then keeps showing the previous person's chart and labels, which wrongly suggests that colleague has a pipeline. The chart should go empty in that case, still without logging a failure.

In AnalysisChartFunnelActivity's response handler, a single series whose values are all zero sets flag and returns early, so the previous chart data and categoryLabels stay as they were. The comment even says so. The current test, aColleagueWithoutProjectsIsAnsweredWithZeros, asserts that stale state: after filtering to 李工 it expects maxY still at 300000. The early return is the right place to act, because the all-zero check already identifies the empty case. I considered letting the zero series fall through to normal rendering, but that would draw a flat, meaningless bar chart. Clearing categoryLabels and calling chart.clear() before returning gives an honest empty chart, and the comment needs to be updated to match.

The test should change to assertNull(chart.getData()), since clear() probably drops the data object. It should keep the check that the request carried user_id 2 and the check that no "getSalesFunnelChart 失败" log appears. A series with any non-zero value still breaks the loop and renders as before. Clearing the labels matters too: if the next non-empty response relies on them, stale entries must not remain.